The zip helper leaks file handles whenever something goes wrong. In both unzipping and zipping, the input and output streams are closed only when everything succeeds. An exception part way through leaves them open until garbage collection, which on a device can exhaust descriptors or keep files locked.

Unzipping also fails on any archive whose entries sit in subfolders that do not yet exist under the target, and the rest of the extraction is abandoned.

I want every stream closed reliably on both paths, and nested entries extracted with their folders created as needed.

In `unzip`, a `FileInputStream` and a `ZipInputStream` are opened inside a plain try block. They are closed only by the `zipInputStream.close()` after the loop, so any exception skips that call and jumps straight into the catch with both streams still open. The same applies to the `FileOutputStream` made for each entry: it is closed after the byte-copy loop, so a read or write failure mid-entry leaves it open. `zip` has the same shape. The outer `FileOutputStream` and `ZipOutputStream` and each per-file `FileInputStream` and `BufferedInputStream` are closed only on the success path.

The second problem is in `unzip`. Once an entry passes the `isInsideTarget` check, the code opens a `FileOutputStream` on `outFile` directly. If that entry's path includes directories that have not been created yet, opening the stream throws. The shared catch then ends the whole extraction, so later entries are never written.

I'll move every stream into try-with-resources rather than adding finally blocks. Finally blocks would need null checks and nested try/catch around each close, and they would hide the original exception if a close also failed. Try-with-resources closes resources in reverse order and attaches close failures as suppressed exceptions. Declaring both the raw stream and its wrapper as resources means the inner stream is still closed if constructing the wrapper throws. I'll wrap each entry's output stream and each input file's streams in their own inner try, so a file is released before the next iteration. The explicit `close()` and `closeEntry()` calls already in the bodies can stay for now. Closing these JDK streams a second time should be harmless.

For the directory issue, I'll take `outFile.getParentFile()` and call `mkdirs()` on it before opening the output. That call comes after the `isInsideTarget` check, so it only runs for entries that are already accepted. `getParentFile()` can return null for a bare name, so I guard for that. I'm ignoring the boolean from `mkdirs()`, since it is also false when the directory already exists. If creation really fails, the subsequent `FileOutputStream` constructor throws and the existing catch handles it as before. The byte-at-a-time copy in `unzip` and the buffered copy in `zip` stay unchanged. This work is about resource handling, not speed.

A test should extract an archive containing an entry nested a couple of folders deep into an empty target and check the file lands with the right contents. It should also round-trip a few files through `zip` and `unzip` and compare bytes. A truncated or corrupt archive should make `unzip` fail without leaving the archive or partly written outputs held open. Probably the simplest check is that the files can be deleted or reopened for writing afterwards.